The observers and activities hand raw integers to Android APIs. They pass 8 and 0 to setVisibility and 0 as the Toast duration. ActivityObserver also copies an unused local from PresetActivity.DEFAULT_VALUE. A reader has to remember or look up what each number means, and comments exist only to decode them. The code should say the intended visibility and toast length by name, and the dead local and the constant behind it should go. Behaviour must stay exactly the same.

In ActivityObserver the preset branch hides progressLayout with setVisibility(8) and shows the failure message with Toast.makeText(..., 0). The save branches hide the progress view with setVisibility(8). A local int i is assigned from PresetActivity.DEFAULT_VALUE and never read. The same patterns appear in PresetActivity, FullScreenAdCallback and EditorStateObserver. Some of those carry comments whose only job is to translate 0 to VISIBLE and 8 to GONE.

I will replace 8 with View.GONE, 0 with View.VISIBLE where it is a visibility, and 0 with Toast.LENGTH_SHORT where it is a duration. ActivityObserver needs an import of android.view.View for this. The values are identical: GONE is 8, VISIBLE is 0 and LENGTH_SHORT is 0, so the runtime result is unchanged. The 0 passed to a Toast must map to LENGTH_SHORT, not View.VISIBLE, even though both equal 0. Each literal has to be read in its own context.

I will drop the unused local, and with it DEFAULT_VALUE in PresetActivity. Its other read, in FullScreenAdCallback, is also a dead local, so removing it there goes together. I still need to search the rest of the project for remaining references before deleting the constant. The decoding comments become redundant once the names are there, so I will trim them. The comments describing behaviour stay, such as the one noting the failure path does not finish the activity. In FullScreenAdCallback I will also rename the this$0 locals to presetActivity for readability.

Nothing observable should change. A test should confirm that the preset success path hides progressLayout and that failure shows a short toast and starts MainActivity. It should also confirm that the save paths still hide the progress view.